ReportDatasource no longer compiles against the newer JDOM we are moving to. The parser now also reports I/O failures, and the old way of clearing all children of an element is gone. Report datasources must still load their script and rewrite their parameters as before.

Today stringToElementDefault wraps the script in a StringReader and builds it with the default SAXBuilder. It declares only JDOMException. Under the newer JDOM, SAXBuilder.build also throws java.io.IOException, so this no longer compiles. The lazy data getter catches JDOMException, logs "exception.no.data" and falls back to a fresh "datasource" element that holds an empty "params". An I/O failure should get that same fallback. So I declare IOException on the helper and use a multi-catch in the getter. Elements wraps the IOException inside a JDOMException instead. That would also work here, but this helper has a single caller that already has a recovery path, so declaring it is simpler and keeps the real cause visible.

The parameter setter calls paramsElement.removeChildren(), which no longer exists. I replace it with removeContent(). That also drops text, whitespace and comments under "params", not just child elements. That is fine because the whole block is rebuilt from the map. A test should check two things. First, a malformed script still yields the default datasource element with "params". Second, setting parameters twice leaves only the second set of children.